The accessor on Navigator that the tests use to ask "which screen is on display right now?" is named as if it returned the home screen. It actually returns whatever was last put up: a list menu, an alert, the voice menu, an email form result. The name misleads anyone reading or writing a test. It also makes it easy to confuse "the screen being shown" with "the screen the app returns to". The currently displayed screen should be readable under a name that says exactly that. Every test should use it, and nothing they check should change.

Each search test in this class captures the Navigator's current screen before an action. It then polls through waitForScreen, which loops up to 200 times with a 50 ms sleep. The loop waits until the AddressScreen's screenId field equals the expected step, the Navigator's screen is a different object from the captured one, and that screen is a ListMenu. Other checks read the same accessor and compare its String.valueOf to a title, such as "Parking" in the grid parking test. All of this goes through Navigator.getHomeScreen().

The problem is the name, not the behaviour. Every use here treats the result as the screen currently on display. That holds for the identity comparison against before, for the instanceof ListMenu test, and for the title text. None of the uses means a fixed home screen the app falls back to. The neighbouring tests use it the same way. RouteScreensTest casts it to a ListMenu to read the checked route type and compares it to AudioPlayer.menu. FavoritesMenuTest and PlaceShareTest read its text. StreetSearchTest waits on the "not found" text. The accessor is probably being renamed to getShownScreen on Navigator so the name matches what it returns. Every caller has to follow, and this file is one of them.

I could leave getHomeScreen as a deprecated alias beside the new name. That would keep two spellings for one thing, and the misleading one would remain available to new tests. I could instead wrap it in a test-only helper. That would hide the confusion rather than remove it, and each test class would repeat the helper. A plain rename at every call site is the smallest change, and it leaves the polling logic exactly as it is. I still need to check the production callers of the old name, because they are probably affected too.

The behaviour must stay the same. The waitForScreen condition keeps the same three parts, the same bound of 200 iterations and the same 50 ms sleep. The before/after identity check works only because the accessor returns the exact object displayed. If the renamed method ever returned a copy or a wrapper, `!= before` would always be true. The loop would then exit as soon as the screenId matched, before the list is built, which is the race the comment above waitForScreen warns about. The String.valueOf checks likewise depend on the displayed screen's toString giving its title. In resultsAroundAPlace... and backGoesToTheScreenBefore, some steps call accept without re-capturing before. Those steps should keep that shape so the waits measure the same transitions.

Besides this class, the same substitution goes into StreetSearchTest, ReportFeedbackPathTest (including its own copy of waitForScreen), FavoritesMenuTest, PlaceShareTest, RouteScreensTest and AddressScreenTest. It also goes into any other file still calling the old name. Since the old name is going away, the compiler will flag any caller I miss. Taken together, the calls cover every step these tests cross: screens 300, 101, 111, 102 and 104 here, 420 to 422, 303 and 401 in the report path, and the address steps in AddressScreenTest.

For testing, the existing suites should pass with no change in what they assert. That is the real check that only the name moved. If Navigator has its own unit test, it should confirm that the accessor returns the very instance last displayed, not an equal one. It should also confirm that showing a new screen changes what it returns, because the identity comparison in waitForScreen depends on both.